The server theme adapter does not build. It refers to nested types such as the ads view holder, the tracker name enum and the EG theme element in a `$`-joined form, both in imports and in the code. In Java source that form does not name the nested classes, so the compiler cannot resolve them. The store screen that lists downloadable themes and ad campaigns relies on this adapter. I want it to compile against the real nested types and keep its current behaviour: ad and theme rows, the logged VIEW and CLICK events, sharing, and the campaign links.

Right now the adapter imports `BaseApplication$TrackerName`, `ViewHolder$Ads` and `ThemesElement$EGThemesElement` as if they were top-level classes. It uses the same spelling when it declares the ads holder in `getView`, constructs it and casts the view tag to it. It also uses it when it casts the theme item and passes `CLICK_TRACKER` to `BaseApplication.logAction`, in the `instanceof` check inside the click handler, and in the parameter type of `share`. Java accepts `$` inside an identifier, so these lines look plausible. But they name classes that do not exist. The nested types are members of `ViewHolder`, `BaseApplication` and `ThemesElement`, and source code must reach them through the dot, as in `Outer.Inner`. Every use here fails to resolve, and that breaks the whole file.

The fix is to write each reference as a qualified member name and to drop the three bogus imports. The outer classes `BaseApplication`, `ViewHolder` and `ThemesElement` are already imported, so `BaseApplication.TrackerName`, `ViewHolder.Ads` and `ThemesElement.EGThemesElement` resolve without anything new. Importing the nested types directly would also work and would shorten the names to `Ads`, `TrackerName` and `EGThemesElement`. I prefer the qualified form. The bare name `Ads` says little on its own, and keeping the outer class in the name shows at each use site where the type comes from. It also keeps the import block limited to top-level types.

Some dollar signs must stay. The anonymous-listener code uses `val$campaignInfo` and `val$activity`. Those are ordinary local identifiers that happen to contain `$`, and they are legal, so I leave them as they are. The odd naming is unclear but harmless. I only touch `$` where it stands between an outer and a nested type name.

One thing needs a look. `new ViewHolder.Ads(convertView)` only compiles if `Ads` is a static nested class. If it is an inner class it would need an enclosing instance, so I will check how it is declared in `ViewHolder`. The same goes for `ThemesElement.EGThemesElement`, which is only cast and tested with `instanceof`. Either kind of nesting works for that. `TrackerName` is accessed for its constant `CLICK_TRACKER`, so it is presumably an enum, which is implicitly static. Other files in the store package probably use the same `$` spelling for these types, and they will need the same treatment before the module builds.

Behaviour must not move. Binding an ad row still logs a VIEW event every time, including when the row scrolls back into view. That is noted in a comment, and I am not changing it here. The campaign click paths still log CLICK and open `mLink`. The action button still shares only when the item really is an `EGThemesElement`, and `share` still returns early on a null activity. Theme rows still cast directly, so a non-theme item in a theme slot still throws, as the existing comment says.

For verification, the first check is that the file and its neighbours compile. After that I want a test that drives `getView` with a mix of `CampaignInfo` and `EGThemesElement` items. It should confirm that ad rows get an `Ads` holder, that reused views recover it from the tag, and that a VIEW log goes out per bind. A click test on the action button should confirm that `share` runs only for theme elements and is skipped for anything else.